The car registration guide screen (mu37_02_car_registration_guide_fragment) cannot be inflated through data binding. The binder mapper has no case for its layout tag, so opening the screen fails and never yields a binding object. The mapper should recognise this layout and return its binding so the guide screen works like its neighbouring tutorial and receiving-authority guide screens.

In DataBinderMapperImpl, getDataBinder switches on a layout id and, for each known layout, checks the view's tag string before constructing the matching binding. Its neighbours are the mu37_01 tutorial item case, which returns ImageBinding, and the LAYOUT_MU3704RECEIVINGAUTHORITYGUIDEFRAGMENT case. Nothing handles mu37_02_car_registration_guide_fragment, so that layout never gets its binding. I'll add a case for LAYOUT_MU3702CARREGISTRATIONGUIDEFRAGMENT that follows the same pattern: when the tag equals "layout/mu37_02_car_registration_guide_fragment_0", return a new CarRegistrationGuideBinding2. Otherwise it throws the usual IllegalArgumentException that includes the received tag. It also needs its own import.

Matching the existing per-case tag check keeps behaviour consistent with the rest of the mapper; a generic fallback would break that pattern. Other pieces still need a look: the LAYOUT_ constant itself, its entry in the layout id table, the tag-to-id lookup, and the CarRegistrationGuideBinding2 class. A test should check that inflating the layout with the _0 tag returns CarRegistrationGuideBinding2, and that a wrong tag throws with the received tag in the message.